The file helpers in AppHelper leak file handles. The write helpers for the app and package directories, and the readers that load text and stub data, do not reliably close their writers and readers, most clearly when an error occurs partway through. Separately, the suffix helpers decide whether the player's status text is empty by comparing object identity instead of content. Status text built at runtime can then be treated as non-empty, which produces suffixes such as a lone underscore. File handles should always be released, and suffix selection should depend only on the actual text.

Right now writeFileToAppDir and writeFileToPackageDir open a FileWriter inside a try block and call close() only after write() returns. If write throws an IOException, execution jumps to the catch, which logs and may take the preferences fallback, and the writer is never closed. I want both writers declared as try-with-resources so they close on both paths. The existing catch blocks stay as they are, and they now also catch a failure during close. One thing to check: the package-dir fallback depends on the filename matching PlaylistRequest.playlistFileName, so that path needs a look.

The file reader and the stub reader drain their BufferedReader in a loop and never close it. I am adding a close() after the loop. This closes the reader on the success path but still misses it when readLine throws. Turning these into try-with-resources too would be the cleaner fix. The stub reader's `in` is probably created before the try, though, and those call sites need a look before I restructure them.

getUserSuffix, the lyrics-language suffix method, and getPlaylistSuffix all test `state.statusText == ""` or `suffix == ""`. That is reference equality, so it only works when the string happens to be the interned literal. I am switching these to equals(""). If statusText can ever be null, equals will throw where == returned false, so I need to confirm it is initialised. Checking it against the literal, as in "".equals(...), would avoid that risk. A test should build an empty status string at runtime, for example with new String(""), and confirm that the suffix comes back empty rather than "_". A second case should confirm that a non-empty status gives "_" followed by the status text.